The arm's shot settings are stored in Body fields named like screen bounds: left, top, right, bottom, width, height and x. A reader cannot tell that these hold damage, firing interval, range, speed, base position and arm type. They should carry those meanings by name, so the upgrade and battle code reads correctly.

In this GardenMenu upgrade code, a switch on player2.maxMp writes 50, 60, 70, 80, 90 or 100 into arm.left. Another switch writes 22, 20 or 18 into arm.top. The battle side reads left back as the shot damage and top as the frame interval. So left is really damage and top is really interval, but the names hide that. Body is being renamed as a whole: left becomes damage, top becomes interval, right becomes range, bottom becomes speed, width and height become baseX and baseY, and x becomes armType. Once that happens, these assignments must switch to arm.damage and arm.interval or they will not compile.

I am keeping the switch structure and every value exactly as they are. This is only a rename, so upgrade behaviour must not change. Any other code that still touches the old Body fields also needs a look. A test should confirm that each maxMp level still yields the same damage and interval values as before.